The package purchase tests break on exact message text (the "online payment is not available" toast and the "already bought" response) rather than on whether a purchase actually happens. They should check outcomes: a failed payment records nothing, and an owned package is not bought twice.

Right now the failed-payment test clicks pay, settles, and then checks two things. It asserts the latest toast reads "Payment failed: Online payment is not available". It also asserts that the store has no purchases row for the customer. The already-bought test buys the free package and checks that its status is "true". It then calls buyFreePackage a second time only to compare the "response" string against "You have already bought this package". Those strings probably come from whatever stands in for the payment backend in tests, so they are the fragile part. The salon page test is moving the same way. It drops its toast assertion and checks instead that no activity was started.

I keep the empty-purchases assertion as the real check that payment failed. I also keep the first buyFreePackage status check. I remove the toast assertion and the second buyFreePackage call. That call existed only to read the message. The SubscPaymentAct flow that follows still tests that a second purchase does not go through. The next step is to confirm that the later assertions in that test still hold with the package bought only once beforehand.